The BankApi request methods carry a stray "2" suffix (setPaymentOrder2, cancelPaymentOrder2, saveTemplate2 and others), even though their own debug logs use the plain names. Callers should use the plain names, so the API reads consistently and is easier to search and maintain.

In BankApi, methods such as fillSavings2, getAccountDetails2, getAccountStates2 and getAccounts2 log themselves without the suffix, for example "getAccountDetails() -> ". The "2" is probably left over from a time when two variants existed side by side. It is unclear whether an unsuffixed duplicate still lives in BankApi, so that needs a look before renaming, or the rename will collide with it. I rename the declarations and not the log strings, because the log strings already match the intended names and need no change. Adding suffix-free wrappers instead would keep two names for every call.

Every caller has to move with the rename. In this fragment that means the cancelPaymentOrder call after a PIN-verify result and the setPaymentOrder call once a signed order returns. The other payment fragments also need their calls changed, along with any comments that mention the old names. The arguments stay the same, so behaviour is untouched. A successful build shows that no caller was missed, and a payment and cancel flow should still run end to end.